The shared LiveData observer used by QuickReplyPanel and many activities is called `e_2`. The name says nothing about what the class does, so readers of every call site have to open it to understand anything. The class should get a name that describes its behaviour.

QuickReplyPanel observes the "quickreplyconolete" key in KeyedLiveDataStore and hands `e_2(this)` as the observer. `e_2` is one Observer<Any?> class. Each overloaded constructor fixes a branch number in `a` and stores the owner in `b`. `onChanged` switches on `a` and casts `b` to that branch's owner type. So the class dispatches on the owner and its branch, and `OwnerBranchObserver` says exactly that. The branch-0 owner type, `f_2`, is just as unclear, so I'm renaming it to `ObservedValueReceiver` along with it.

This is a pure rename. The branch numbers and the casts stay as they are. The risk is a stale reference: both Java and Kotlin call sites name the class by its simple name or its fully qualified name. That covers the base activity, the earning, greet, quick-reply, live-authentication and common-language screens, and the report dialog. Every import and constructor call needs updating, and a compile check is what catches a missed one. Existing observation tests should pass unchanged.